The location SDK has no common abstraction for pluggable location sources. The VDR plugin stands alone, so the SDK cannot discover or treat it uniformly alongside its own built-in source. We want VDR to be recognisable as a location plugin the SDK can look up through its service registry.

Today VDRLocationPlugin is a plain singleton, INSTANCE, that tracks its state through an isRunning AtomicBoolean and keeps listeners in a CopyOnWriteArrayList. When the native VDR code is not loaded, it only keeps its state and reports nothing. Only its use of DLocationListener ties it to the location SDK's common package, and the SDK has no type under which to find it. I'm adding a marker interface, DLocationPlugin, in the common package and having VDRLocationPlugin implement it. I'm also adding an empty DefaultDLocationPlugin registered with @ServiceProvider, so that a lookup always resolves to something even where VDR isn't present.

The interface starts empty on purpose. I'd rather agree on the type first than guess method signatures now. Whether VDR itself should carry a @ServiceProvider annotation, or be registered some other way given its INSTANCE singleton, still needs a look. A test should check that VDRLocationPlugin.INSTANCE is a DLocationPlugin and that a registry lookup returns the default provider when nothing else is registered.